The favourites list adapter is full of bare literals: the string "bus" to tell bus rows from tube rows, "NO_EDITED_NAME" to mark a favourite without a user-chosen name, and the numbers 9, 10, 11 and 12 as the message codes it sends to the favourites screen for remove, edit, move up and move down. The screen's handler matches the same numbers on its side. Nothing ties the two ends together, so a typo or a renumbering on one side silently breaks the list. I want these values named and shared, with behaviour and stored data unchanged.

Right now the adapter decides how to draw a row with `favouriteVO.favouriteType.equals("bus")`, and falls through to the tube layout for anything else. In `removeFavourite` and `insertFavourite` it tests the same word with `equalsIgnoreCase`. Three places check `editedName.equals("NO_EDITED_NAME")`: the bus row, the tube row and the edit dialog that pre-fills its text field. The dialogs and move buttons call `sendMessage` with 9 after a delete, 10 after a rename, and 11 or 12 with the favourite's stored position for a move. The favourites activity's handler switches on `msg.arg1` and has case labels for 9 to 12. The only link between sender and receiver is that both files happen to use the same numbers.

The problem is duplication rather than a wrong result. The type string is set in `BusFavouritesController` when it builds a `FavouriteVO` and is read in the adapter and the activity. The sentinel already exists as `FavouriteControllerHelper.NO_EDITED_NAME`, yet the adapter repeats the literal. The message codes appear twice with only comments to explain them. I'll add a shared constants holder with `BUS_FAVOURITE_TYPE`, `FAVOURITE_REMOVED`, `FAVOURITE_EDITED`, `FAVOURITE_MOVE_UP` and `FAVOURITE_MOVE_DOWN`. The activity's "tube" check also gets a named type. The adapter and the activity both refer to these names.

For the sentinel I'll reuse `FavouriteControllerHelper.NO_EDITED_NAME` rather than add a second copy. A second copy would bring back exactly the drift I'm trying to remove. I'm not using an enum for the message codes because they travel in `Message.arg1`, which is an int, and the handler needs compile-time constants for its `case` labels. So these have to be `static final int` values, and an enum would need extra conversion at both ends. For the type I'm keeping a string, since `FavouriteVO.favouriteType` is a string and changing the model is outside this cleanup.

The values have to stay exactly as they are. "NO_EDITED_NAME" is written into the pipe-separated records kept in shared preferences, so a different sentinel would make every existing unnamed favourite show the literal text as its name. The type string probably isn't stored in the record, because the bus layout lists code, name, indicator, routes, towards and edited name. It still has to equal what the controllers assign, or every bus row would be drawn as a tube stop. The codes keep their numbers so nothing else that might send or receive them changes meaning. The `equals` versus `equalsIgnoreCase` mismatch stays as it is here. Tidying it is a separate decision that I don't want mixed into a naming change.

Other files need to move with this one. `FavouritesActivity` needs its `case` labels and its "tube" check switched to the shared names, and `BusFavouritesController` should assign the bus type from the same place. While touching these files I'll replace the other magic numbers of the same kind: `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, and the `0` mode in `getSharedPreferences` becomes `MODE_PRIVATE` (for example in `TubeFavouritesController`, `FavouriteControllerHelper` and `PersistentPreferences`). These have the same values, so behaviour shouldn't change. The comments that explain what 9, 10, 11 and 12 mean become redundant and should be reworded to use the names.

A test should pin down that the type the bus controller assigns is the one the adapter treats as a bus row, and that `NO_EDITED_NAME` still equals the stored sentinel string. On the handler side, it should check that sending `FAVOURITE_REMOVED` or `FAVOURITE_EDITED` reloads the list and hides the delete buttons. It should also check that the two move codes reach `moveFavouriteUp` and `moveFavouriteDown` with the position passed in `arg2`.